The inline browser autofill configurator test builds its subject with constructor shapes that no longer match the production classes. The configurator and the JavaScript loader now take different arguments, so the test no longer compiles. It should build against the current signatures and keep checking that autofill is configured correctly.

Today the test wraps a `RealInlineBrowserAutofillConfigurator` inside `InlineBrowserAutofillConfigurator`. The inner object gets the runtime config provider, a `CoroutineScope` on `Dispatchers.Unconfined`, the dispatchers, the capability checker and a `DefaultAutofillJavascriptLoader` built from the dispatchers alone. The production configurator probably takes those collaborators directly now, with no wrapped delegate. The loader also appears to need an environment configuration ahead of the dispatchers. Both changes break the test at compile time. This file is probably one of several tests being brought back in line with production signatures.

I pass the same collaborators straight to `InlineBrowserAutofillConfigurator`, in the order the constructor expects. I keep the real runtime config provider, the real writer and the real available-input-types provider, not fakes, so the test still exercises real wiring. For the loader I pass a `DefaultAutofillJavascriptEnvironmentConfiguration` instance, which I still need to check is the usual default. The store, the email manager, the URL exception list and the assertions stay as they are. The test should still pin down that autofill JavaScript is injected for allowed URLs and skipped for excepted ones.